When the system cancels a press on the camera shutter button (a gesture taken over, the window losing focus), the hold timer is not stopped. A cancelled hold can still start video recording a second later. A cancelled press should produce neither a video nor a photo.

In CameraActivity the onTouch listener handles only ACTION_DOWN and ACTION_UP and returns false for every other action. DOWN probably starts the one-second subscription that switches into video mode. Only UP unsubscribes it. After an ACTION_CANCEL the timer stays live, so it fires and starts recording with nobody holding the button. I'll let CANCEL share the UP branch. It unsubscribes the timer, stops recording if videoMode is already set, and resets state. The photo call onCaptureClicked stays behind a check that the action really is UP, because a cancelled tap shouldn't take a picture either. A separate CANCEL case would repeat the cleanup, so sharing the branch with one condition is cleaner. I'll also update the comments to match.

The test presses, cancels at 100 ms, then waits past the one-second threshold and idles the main looper. Starting video would hide the hint, so the test asserts the hint is still VISIBLE.